The intent extras "title" and "id" are spelled as raw string literals wherever a screen is opened or reads them, in app code and tests alike. A typo on either side fails silently. Every sender and receiver should share one definition of these keys.

Today BookRankingActivity and HomeBookListActivity read getStringExtra("title") and getLongExtra("id", 0). HomeRankingView, HomeSectionLayout and BookListFragment put those same literals into their intents, and the tests (ListsTest's open helper, MainActivityTest, BookDetailActivityTest) repeat them. Nothing ties a sender to its receiver. If the key is misspelled on either end, the extra is just missing: the title comes back null, so the ranking pager stays on its first page, and the id falls back to 0. No error points at the cause. BookDetailActivity probably reads "id" too, so I still need to check it. The same goes for any other opener.

I'll use KEY_TITLE and KEY_ID on the existing Constants class in common rather than per-activity static fields. The id key goes from HomeSectionLayout to both HomeBookListActivity and BookDetailActivity, so a shared home fits better. The string values stay the same, so behaviour does not change. The tests should use the constants too, which keeps them in step with the app. ListsTest's helper must still land the ranking pager on the page whose title it passes.